The Javadoc on several test methods opens with tracker references such as "Issue 7 item 9" or "Job 14". Readers outside that tracker cannot follow them, and they go stale as the tracker changes. The comments should state only the behaviour each test pins down.

In BookingTest, the comment on defaultDateReductionPricesStandards begins with "Issue 7 item 9:" and the one on bookingFromFormToPayment begins with "Job 14:". The rest of each sentence already says what the test checks. In defaultDateReductionPricesStandards, that is the first date with stock pricing the standards with its own reduction. In bookingFromFormToPayment, it is the full walk from dates to payment. The prefixes only point into a numbering that the code does not carry. I drop each prefix and capitalise the first remaining word so the sentence still reads cleanly. I don't rewrite the descriptions, because they are accurate.

The same cleanup applies to OrderTest and WebTest, class comments included. For example, "Jobs 17 and 18" becomes "The order list and the order detail", and "Job 25 bridge calls" becomes "Bridge calls". Other test files probably carry similar prefixes and need a look. Only comments change, so no test behaviour shifts and nothing new needs pinning. The existing tests should still compile and pass unchanged.